On the ventilation diagnostic screen, the four relative humidity readings (outdoor, supply, extract and exhaust) are formatted as percentages. The other sensor values on that screen use the app's shared sensor-number format. Because of this, the humidity rows look different from their neighbours, and they may show the wrong scale or precision. Humidity should be displayed the same way as the other sensor readings.

Right now `VentilationSensorValuesInfo` builds a `SectionValueItem` for each non-null humidity field: `humidityOutside`, `humiditySupply`, `humidityExtract` and `humidityExhaust`. Each of these values goes through `formatPercentage(it)`. I still need to check what that helper does. It probably applies percent scaling or a percent-style rounding that doesn't fit the raw sensor value. That would explain why these rows are out of step with the sensor values built alongside them. The simplest consistent fix is to run all four through `NumberFormatter.formatSensor`, the shared formatter meant for sensor readings. I'd rather do that than adjust `formatPercentage` or add a new humidity-specific helper. It keeps one formatting rule for the diagnostic readings, so they can't drift apart again.

The null handling stays as it is, because the `?.let` wrappers already leave out missing readings. If `formatPercentage` has no other callers after this, it may be dead and should be removed. `formatSensor` may also need a change or new tests, which is probably why other files are involved. I also need to check whether the humidity string resources already carry a unit, so the display doesn't end up with a missing or doubled percent sign. A test should feed a known humidity value into each of the four fields and assert that the item's value equals `NumberFormatter.formatSensor` of that input. It should also assert that a null field produces no item.